The scan receipt tutorial fragment is named ScanReceiptTutorialFragment2. The "2" suffix suggests that an older or parallel version still exists, which is confusing. It sits next to clearly named fragments such as VoucherTokenTutorialFragment. The class should have a plain name that says what it is, and the screen routing in BaseActivity should keep working exactly as before.

In BaseActivity, the SCAN_RECEIPT_TUTORIAL case logs the "ScanReceiptTutorial" screen view and returns ScanReceiptTutorialFragment2.newInstance(screen.ordinal()). A comment there notes that this case uses that class while VOUCHER_TOKEN_TUTORIAL uses VoucherTokenTutorialFragment. The fragment is a pager of tutorial pages with a circle indicator. The suffix adds nothing for a reader, so I am renaming the class, its constructor and its newInstance factory to drop the "2". The file moves to match the new name. Keeping the old name through a deprecated alias would only prolong the confusion.

In BaseActivity I need to update the import, the return in the SCAN_RECEIPT_TUTORIAL case, and the comment so it names the new class. The logged screen name and the section_number argument stay the same. The rename needs a check that no other class already uses the new name. I should also search the project for any remaining references to the old name, such as other imports, layouts, tests or keep rules. A test should confirm that the SCAN_RECEIPT_TUTORIAL screen still produces this tutorial fragment with the screen ordinal stored as its section number.